When Kid Zone is enabled and no apps have been picked yet, opening the Kid Zone screen can stack two intro dialogs on top of each other, so the user has to dismiss the same intro twice. The intro should appear at most once per opening.

Right now the enabled branch calls showIntroDialog(false) as soon as it knows Kid Zone is on, before starting KidZoneService. A little further down it reads key_applist_selected from the "Kids_Zone" preferences and, if that string is empty, calls showIntroDialog(true) as well. The comment there says an empty app list should bring the intro back even after the first run. So on a first run with an empty list, and possibly on later runs too depending on what the false variant checks, two dialogs open. The flag probably means "force show regardless of first-run state".

I want one call that still carries that meaning. I will drop the early call and have the later spot always call showIntroDialog with selectedKey.equals("") as the argument. An empty list forces the intro, and a non-empty list falls back to the normal first-run behaviour. I still need to check whether anything between the two call sites can return early or skip the later block. If it can, the first-run intro could be lost on that path. A test should open the screen with an empty app list and expect exactly one dialog. It should also cover a non-empty list on first run, where the intro should still appear once.